The settings screens talk to their shared base class through several interchangeable names for the same action. Back label and title have duplicate setters, there are three ways to start a selection, three optional selection callbacks, and two navigation helpers. This makes the screens inconsistent and lets a subclass override the wrong callback silently. Each screen should use one name per action, and the compiler should insist that every screen handles selection.

Today the base SettingsActivity keeps thin aliases beside its real methods. setBackText forwards to setBackLabel, and setTitleText and setHeaderTitle forward to setScreenTitle. selectRow, selectItem and startSelection forward to chooseItem, and returnTo and openActivity forward to openScreen. Its concrete onItemSelected fans out to the empty hooks onSettingSelected, onRowSelected and onSettingClick. The unlock sound screen uses the setBackText, setTitleText, selectRow, onRowSelected and returnTo spellings. Because those hooks are empty defaults, a misspelled or wrong override compiles and then does nothing.

I'm removing the aliases and making onItemSelected abstract. I'm not keeping them as deprecated, because the whole point is to have one vocabulary. In this screen I'm switching to setBackLabel, setScreenTitle, chooseItem, onItemSelected and openScreen. setBackLabel still comes before super.onCreate, because the base class reads it during onCreate. The same rename applies to every other subclass, and each one must now implement onItemSelected or it will not compile. I still need to look for any subclass that uses onSettingClick or startSelection. A useful test is that tapping the back row opens LockScreenSettings, and that the last row still opens the ringtone picker.